dispatchSyncDeviceThrowable shows the wrong toast for some error codes. Any code that merely appears inside one of the known codes, including an empty string, triggers that code's message. The function should react only to exact known codes, so users are not told misleading reasons for a failure.

The branches for "QuotaExhausted.Drive", "StateConflict", "BakcupDriveHasNoMovePermission", "NotDifferentDriveIds" and "DestDriveExceedCapacity" currently call contains on the literal and pass errorCode as the argument. That checks whether errorCode is a substring of the literal, which is the reverse of matching. An empty errorCode matches the first of these, "QuotaExhausted.Drive", and shows the capacity toast. Fragments such as "Drive", "State" or "Conflict" also match and return true as if handled. I am switching each of these to equality with errorCode. I am not flipping the call to errorCode.contains(literal), because that would still accept codes with extra text around them. These are discrete server codes, so an exact match is what is meant. The odd spelling "BakcupDriveHasNoMovePermission" stays as it is, since it presumably has to match what the server sends.

With ==, a null errorCode simply fails each of these comparisons. I still need to look at how the branches earlier in the when compare their codes, and at what the fall-through branch returns, because an empty or partial code will now reach it. Tests should check that each exact code shows its own toast and returns true. They should also check that "", null and fragments like "Drive" or "Conflict" no longer trigger any of these five toasts.